The TSP interaction layer never gets set up when the app launches. Any screen that talks to the token service provider can run before it has the context it needs. It has to be ready from the start, before the splash screen or any other fragment appears.

In onCreate, MainActivity stores its context, then calls AmountStore.initialize() with a comment saying it runs before the first fragment is shown. After that it sets the secure window and replaces the container with SplashFragment. Nothing in that sequence prepares TspInteractionManager. The onboarding and load-token fragments that the splash flow leads to probably depend on it, so they would reach an uninitialized manager.

I'll call TspInteractionManager.init(this) right after AmountStore.initialize(), so it runs before the splash fragment is added. Lazy initialization inside the manager is an option, but it would still need a Context from somewhere. The activity already has a place for early startup work, so this fits. One thing to check is whether init holds on to the Activity. Recreation on rotation will call it again, so it should be idempotent or keep only the application context to avoid a leak. A test should confirm the manager is usable once MainActivity has been created and before any fragment runs.